In the collage editor, the bottom panels and the helpers the toolbar listeners call have opaque names like option one, option three, extra option and reset selection. These say nothing about what each panel holds, which makes the click handlers hard to read and easy to wire to the wrong panel. The wanted outcome is descriptive names with unchanged behaviour.

Today the option-one listener calls `resetSelection()`, makes `optionOneLayout` visible (0), sets the other five panels to 8, then calls `showOptionOne()`. Reading the sibling listeners together tells me what each panel really is. Option one is the gradient list, option three the background list, option four the layout picker, option five the frame list, and the two "extra" layouts are the spacing controls. `resetSelection` probably just hides the sticker controls. So I'm renaming these on the activity to `gradientList`, `bgList`, `layoutList`, `frameList`, `spaceLayout`, `innerSpaceLayout` and `hideStickerControls`, and `showOptionOne` becomes `setupGradientList`.

This is a pure rename. I'm keeping the call order and the literal 0/8 values, with their comment, so behaviour can't drift. Every listener that touches these members has to move with the activity. That means the option two through five listeners, the text, sticker and save listeners, and `ShowOtherPanelClickListener`, which still uses its own panel names and `resetPanels()`; whatever else refers to the old names still needs a look. A test should pin down that clicking option one hides the sticker controls and shows only the gradient list, with the other five panels gone, and then populates it.